The delete button in the photo mixer editor does nothing. Tapping it should take the selected photo off the canvas and hide the delete button and the slider panel until another photo is touched. The remove-photo dialog's "Yes" should do the same.

Right now the click listener for the delete button keeps no reference to Photoeditor7, and its onClick is empty, so the selected photo stays on the canvas. The selected photo is tracked through the static Photoeditor7.previewImageView, and its parent group is what sits in editor.stickerContainer. So removal means calling removeView on that parent, not on the image view itself. After that I clear previewImageView so nothing points at a view that is gone. The listener has to store the activity to reach the container.

If no photo is selected, previewImageView is null and there is nothing to remove. In that case I skip removal but still hide deleteButton and seekBarLayout, and still set isPhotoLoaded to true. RemovePhotoYesListener can then just call this listener's onClick with a null view rather than duplicate the logic. Tests should check that the group leaves the container's children, that previewImageView becomes null, that both controls are GONE, and that a tap with nothing selected does not crash.